The bottom tab bar in TabNavHost still builds each tab's click handling, icon and label inline. Meanwhile the per-tab pieces meant for this (BottomBarContent, TabClickAction, TabIcon, TabLabel) are not wired in and do not build cleanly. As a result, tapping a tab logs no analytics event, and the label styling those pieces define is never used. The bar should use those shared tab pieces so that tab taps, icons, labels and accessibility behave the same everywhere. Disabled tabs should still do nothing, and selected and unselected colours should keep working.

Today the BottomAppBar content calls BottomNavigationBar() directly. Each BottomNavigationItem gets an inline onClick that calls backStack.newRoot when the tab is enabled. It also gets an inline Icon that picks selectedIcon or icon by comparing activeRouting.value with the tab, and a plain Text label. The helper classes meant to hold this logic exist, but they reference things that do not resolve, such as A1.b_2.w, getSelectedIcon(), FontWeight.j and the odd resources import. I fix those so they use newRoot, selectedIcon, FontWeight.Medium, 0.01.em and androidx stringResource, plus the theme's tabLabelColor. Then I point the bar at them: BottomBarContent wraps the call, because the BottomAppBar content is a RowScope. onClick becomes TabClickAction(enabled, host, tab). The label becomes TabLabel(tab), and the semantics block also applies TabSemantics.

TabIcon and TabSemantics want a State<Routing>. activeRouting is a derivedStateOf over backStack.activeElement, so I cast it with an unchecked suppression rather than building a second derived state. It is probably always a Routing at runtime, but that cast deserves a look.

The subtler issue is colour. TabIcon draws a Material 3 Icon, which reads the Material 3 LocalContentColor. BottomNavigationItem, however, sets the Material 2 LocalContentColor to the selected or unselected colour. If I do nothing, the icon ignores selection state. Recolouring inside TabIcon would duplicate the bar's colours, so I bridge instead. I provide the M3 local from the M2 local around the icon, and the item's selectedContentColor keeps driving it.

Tests should cover several behaviours. Tapping an enabled tab makes it the new root and logs a "Tapped" event. A disabled tab neither navigates nor logs, and is still reported as disabled. The icon colour follows the selected and unselected state. The label shows the tab's name string. I also need to check which icon TabIcon shows for the active tab against what the inline version showed.